The concentric circle progress view ignores or misreads its XML attributes. The attribute-parsing loop matches each styleable index against hard-coded integers such as 25, 17 and 24. Those numbers only hold for one particular ordering of the CircleProgressView styleable. When attributes are added, removed or reordered, or the library is built alongside other resources, values like stroke width, colours, angles, padding and icon settings go to the wrong fields or are dropped. Every attribute should map to its intended property no matter how the styleable indices are assigned, so that layouts render as declared.

Right now the constructor gets a TypedArray, walks it with getIndexCount and getIndex, and compares each index to a literal number. For example, 25 is taken as the stroke width, 17 as the normal colour, 2 as the circle padding and 4 as the bitmap-shader flag. These literals encode one snapshot of the generated R.styleable ordering. The build sorts and assigns those indices itself, so any change to the declare-styleable set can shift them. Then strokeWidth might be read from a colour attribute, or useBitmapShader from something unrelated, and nothing would flag it.

The fix is to compare each index against the named R.styleable.CircleProgressView_* constant: circleStrokeWidth, normalColor, circleStartAngle, sweepAngle, circlePadding, capRound, minProgress, dimInactive, gapAngle, iconWidth, iconAlpha and useBitmapShader. I'm keeping the if/else chain rather than switching to a switch statement. In library modules R fields are not final, so a switch on them won't compile, and the chain works in both app and library builds. The defaults, and the clamping of iconAlpha to the range 0 to 1, stay exactly as they are. Only the matching changes.

I still need to confirm that each of these names exists in the styleable declaration with the expected format. If an attribute was declared under a different name, the constant won't resolve and the build will catch it, which is better than a silent mismatch. Other hard-coded indices may exist elsewhere in this file or in sibling views, and they probably deserve the same treatment. A useful test is to inflate the view from XML with each attribute set to a distinctive value, then assert the matching field: a stroke width in dp, a specific normal colour, a start angle, a gap angle, iconAlpha above 1 clamping to 1, and useBitmapShader true. That pins the mapping down however the indices are numbered.